Several names in this AsyncTask, and in its sibling classes, are misspelled or misleading. The progress dialog field is spelled "progressDoalog", and the variable holding the request URL is called "DD_Date" even though it has nothing to do with dates. Rename these to clear, correctly spelled names so the code is easier to read and search. Behaviour must stay exactly the same.

The class keeps a ProgressDialog field named progressDoalog. It creates the field in onPreExecute with the "Please wait data is being updated.." message, shows it, and dismisses it in onPostExecute. The background method builds the ValiDateUser URL from the URL-encoded username and password and stores it in a local called DD_Date before passing it to new URI for the HttpGet. Neither name says what it holds: one is a typo and the other suggests a date. I'll rename the field to progressDialog and the local to link, changing every use in this class. These are a pure rename with no change to logic, strings or control flow.

The same misspellings show up in other classes, so they should change together and keep the codebase consistent. JsonStagesActivity has the same field and URL local. The login code and the upload task each build their URL in a DD_Date local. Myhelper and ProgressActivity have their own oddly named variables that get cleaned up at the same time. Because progressDoalog is package-visible, not private, I still need to search the project for any outside references before renaming it, or the build will break. There is no behaviour to test. A successful compile plus the existing flows confirm the change: the dialog still shows and dismisses, and the request still hits the same URL.